FeedPresenterFactory and its sibling factories type their scope parameter with an unclearly named `c_2` from `h.b.a.b`, not Kodein's public binding API. They should be typed against the real Kodein types so the code reads clearly and builds against the library as published, with presenter creation working exactly as it does today.

FeedPresenterFactory is an object implementing the function type from `c_2<*>` and FeedView to FeedPresenter. It reads FeedPresenter.Companion and, per the existing comment, casts the view's activity to BaseActivity and builds a FeedRouter that shares receiver.kodein. The only problem is the receiver type. `c_2` is an unclear name, and what the code actually needs from it is `kodein`, which is what Kodein's BindingKodein provides. So I retype the import, the function-type supertype and the `invoke` receiver parameter to `BindingKodein<*>` and leave the body alone.

A typealias for `c_2` would be a smaller edit, but it would keep the confusing name in every factory. The same swap has to happen in the menu, pager, play-video, on-boarding, restore-password and item-dispatcher factories. ArgPairCreator also moves to Multi2 and uses `a1`/`a2` where it called `a()`/`b()`, and the type-reference classes now extend TypeReference. The star projection must still match how the module's bindings pass these factories, and that still needs a look. A test should check that invoking the factory with a BindingKodein and a FeedView whose activity is a BaseActivity yields a FeedPresenter. It should also check that a non-BaseActivity still throws ClassCastException.